When a track's info is looked up, what happens on completion lives in a separate listener class with an unclear name. You cannot see from the lookup code that the progress dialog closes, that a blank title falls back to the playlist item's title, or that the info dialog opens. The helper that only drops the finished task is also named as if it cleared the display. The completion behaviour should be readable where the lookup starts, and the helper's name should say what it does.

Today the lookup builds its callback with `new Audio604050$17(this, item)`, so the behaviour described in the comment above it lives elsewhere. I'll write that behaviour as an anonymous `TrackInfoListener` in place. It reads title, artist, album and year, treating a null `trackInfo` as all-null. It clears `infoTask` and `gettingTrackItem` on the calling thread. Then, only if `handler` is non-null, it posts a `Runnable` that does the dialog work, because the callback may run off the main thread. That runnable removes `DIALOG_GETTING_TRACK_INFO`. It sets `trackInfoTitle` to the fetched title when it is non-null and non-empty, otherwise to `item.title`. It copies artist, album and year, sets `trackInfoShoutcast` to "", takes the description from `item`, resets the scroll, sets `showingTrackInfo` and shows `DIALOG_TRACK_INFO`. Two of the sibling activities are getting the same inline listener, so they stay consistent. `item` has to be effectively final for the inner class; that still needs a look.

`clearTrackDisplay` only nulls `infoTask`, so I'll rename it `resetTrackInfo`, matching the siblings. Its doc comment should then mention only the `$18` fallback. Any callers, probably that fallback, need to follow the rename. One edge case stays as it is: with no handler, the fields are cleared but no dialog appears. A test should cover three things. A null `trackInfo` and an empty title should both show `item.title`. A real title should pass through. After the callback, `infoTask` and `gettingTrackItem` should be null and the info dialog should be shown.